The tablet sales-order test for a spec-and-colour product (the one that opens the size/colour matrix and makes a keyed cell the bill's line) cannot get past the product chooser. It waits for "Hoodie" to show up in the chooser's list, but that list is fed from the product cache, which never fills in this test environment. The test should reliably see the server's products in the chooser, so that the matrix flow behind it actually gets exercised instead of timing out.

Right now the test opens a sales order, touches the first line, waits for the chooser, and then polls: it types "Hoodie" into edt_search, waits 300 ms, and checks whether pad_choose_dialog_recyclerView has any children. The old comment assumes the product cache eventually arrives and that retyping is enough. As far as I understand it, the tablet keeps that cache in a native local store. That store is missing on Arm, and only one store can be open per process, so under the test the cache probably never gets populated and the list stays empty until the wait gives up.

I don't want to touch the app's storage path just to suit the test. I'd rather hand ProdCacheRepo the same data the store would have returned. The test already talks to the real server through SignedIn.call, so I can call "/prod/cacheList" with "{}", take data.fullList, and parse it with Gson and a TypeToken into a List<ProdCacheVO>. That keeps the products the server's real ones and avoids hand-written fixtures. ProdCacheRepo has no public setter I can count on, so I'll use Robolectric's ReflectionHelpers.setField on its "cache" field. That depends on the private name, which I need to confirm.

The injection goes inside the waitUntil lambda and runs before each attempt. That way, if the app's own loading overwrites or clears the field, the next poll puts it back. The method now has to declare IOException because of the server call. What the test pins down is unchanged: the chooser lists Hoodie, and the matrix cell becomes the bill's line.